The profile screen can crash in two situations. It crashes when a user's first or last name is empty, because building the avatar initials fails. It also crashes when the user taps save before their profile has loaded. Both cases should work: an empty name part should just leave that initial blank, and an early save should skip the "no changes" check.

ProfileViewModel builds circleName from the first character of firstName and lastName. It does this with substring(0,1), which throws on an empty string, and the comment says that failure then reaches onCoroutineException. If I use take(1) instead, an empty name gives an empty string, so the initial is simply blank. I could guard each part with isNotEmpty, but take(1) handles each part without a separate check. The save path has a related problem. The lateinit user is only assigned once a non-null profile arrives. The NoChanges comparison reads user.email and the other fields without checking, so saving early throws UninitializedPropertyAccessException.

I'll add ::user.isInitialized as the first condition in the comparison, so short-circuiting skips the field reads. An early save then goes on to the rest of save rather than reporting NoChanges. I still need to check that nothing further down in that function reads user. Making user nullable would be the other option, but it would touch every access. I also need to update both comments to describe the new behaviour. Tests should cover three things: an empty first name gives circleName " X", an empty last name gives "X ", and calling save before any profile emits does not throw or post NoChanges.